The payment-link helper still recalculates invoice and bill balances through DAO accessors that the rest of the sync code is moving away from. When a payment link points at a sale (type 1) or purchase (type 3), the balance refresh should go through the current sales and purchase DAOs, the same way expenses already do.

Right now the loop over linkWithPaymentEntities branches on getTransactionLinkType(). Type 1 calls database.getInvoiceDao().updateBalance and type 3 calls database.getBillDao().updateBalance. Type 7 already uses expensesDao().updateBalanceByExpenseUniqueKey, and each call passes getUniqueKeyLinkWithAccountEntity(). Other sync helpers are being moved onto consolidated DAOs, such as linkWithPaymentDao and capitalTransactionDao. So I want sales and purchases here to follow the expense pattern: salesDao().updateBalanceBySaleUniqueKey and purchaseDao().updateBalanceByPurchaseUniqueKey. The loop structure, the type codes and the unique-key argument stay as they are. Only the DAO targets change.

I still need to confirm that both methods exist on those DAOs. They should take the sale or purchase unique key and recompute the balance the same way the old invoice and bill updates did. Any other type value should still update nothing. A test should link a payment to a sale and to a purchase, then check that each balance drops by the linked amount. It should also check that a key repeated in one batch is recalculated per link without drifting.